The playback thread that plays a track and then reports the time carries needless long casts around its sleep durations. They add noise and draw redundant-cast warnings. The timing should read cleanly while keeping exactly the same behaviour: full track capped at 30 seconds, then the interval wait.

In the run loop, the thread checks whether mediaDuration is under 30*1000L. If it is, it sleeps for the track length; otherwise it sleeps 30 s. Later, while myCountsInThread is above zero, it releases and reacquires the CPU wake lock through AlarmAlertWakeLock, sleeps for myInterval, and calls run() again. Both sleeps wrap their argument in a (long) cast. That cast is probably redundant, because the values are already long or an integral type that widens to long on its own. Before I drop the casts, I still need to check where mediaDuration and myInterval are declared. If either turns out to be a floating-point type, removing the cast would not compile, and the declaration would have to change instead.

I am only removing the casts, not reworking the loop or the recursive run(). That keeps the change free of behaviour changes. The 30 s cap, the wake-lock sequence and the counting stay as they are. There is no new logic to test. What matters is that the code compiles, and a short track should still play in full while a long one stops at 30 s.